The code refers to Compose state holders through a local type called MutableFlag, even though these objects are Compose's own mutable state. The name is misleading: many of these holders store rects, nullable values and other non-boolean data. These holders should be typed as the real Compose MutableState throughout, so the code says what they actually are.

In StateResetAction, the reset path reads holder.activeFlag as a MutableFlag, sets it to FALSE, and casts each of the four fields of resetSet to MutableFlag before setting them to FALSE. The same pattern runs through the project: TransitionNode's fields, the owner.first and owner.second casts, and the casts in Variant, DialogContainer, CleanupTask2 and the other holders. In some of these places the value being stored is a rect or null, not a flag, so MutableFlag misnames what these objects are. They are probably created through snapshot state factories. The fix is to type them as androidx.compose.runtime.MutableState directly, not rename or keep a wrapper.

This file needs the MutableState import, the local variable type changed, and the four casts changed. The order of the resets stays the same: the scales still return to 1 and the timestamp to 0. The fields that other classes declare, such as ResettableState.activeFlag and ResetSet's flags, probably need the same retyping so the assignment compiles. I need to check that every MutableFlag reference is gone from the project. A test should confirm that after a reset, activeFlag and all four flags read false.